The live-streaming tests leave several behaviours unchecked. One is the home banner on the live tab, which should open the room currently on air. Another is the live search, whose 直播 tab should list only rooms on air and no replays. A third is the 所有回放 ("more playback") list, which should show only replays. The last is the lecturer's live-slot application screen, which should show the blank application form when nothing has been applied for yet. These screens can regress silently and mix live rooms with replays. The tests should pin down each of these outcomes.

The audience chat test (H3) currently reaches the room through the openLiveRoom helper. That proves the chat, like and follow flows work, but it never proves the banner routes anywhere. I will have it start LiveTabAct and click the first iv_banner, then assert that the top activity is a TencentLiveAudienceAct3. The assertion message carries the actual top activity, so a wrong route shows what opened instead. The rest of the chat flow then runs in the room the banner opened. This covers H1's banner alongside H3.

For the H5 replay test, I will first open LiveSearchAct with the keywords extra "林老师". I will check that the recyclerView text contains "手碟基础直播课" and does not contain "即兴演奏回放". Both directions matter, because a list containing everything would pass a one-sided check. On the tab, tv_playback_more should show the reverse: the replay present and the live class absent. After that check I finish the top activity and follow, so the test is back on LiveTabAct before tapping rv_lived as before. Skipping that step would leave the tap landing on the wrong screen. LiveSearchAct needs an import. The search is launched with an Intent, which is probably already imported since other tests start activities that way, but that is worth confirming.

For the H9 application test, I will assert that apply_befor_layout is VISIBLE right after clicking apply_live and before tv_apply. That pins down that a lecturer with no application sees the form and not a status view. It also guards the later date-selection toast checks, which assume the form is there. View must be imported if it isn't already.